The test driver can start the MIDlet and press keys, but nothing yet walks the main menu. Each test of a menu screen (settings, help, about, exit, continue), or of the first chapter, would have to repeat the key presses itself. Tests want one shared, reliable way to reach these.

GameDriver already has start, step, press, key and the soft-key constants. The new menu tests (settings, help, about, exit, continue-without-save) all have to move the cursor down some number of items and then accept. So I am adding menu(item). It presses DOWN item times from the first entry, presses LEFT_SOFT, then steps once so the new screen is current before the test asserts on GameUiManager.currentScreen.

The helper counts from wherever the cursor is. It only lands correctly when the cursor sits on the first item. Returning to the menu through a back key probably resets the cursor, but that still needs a look. MainMenuTest moves the cursor itself before calling menu(1), which shows the helper does not reset it. play() starts the MIDlet, picks the first item, steps again and returns GameWorld.player. place(actor, x, y) sets an actor's position and steps, for later chapter tests. The tests should pin the screen numbers each item reaches.